The report item list fragment still loads main categories and subcategories through the old report service on the API service. The client's endpoints are moving behind the profile service, so these two loads should go through the new API surface. Otherwise this screen keeps depending on the old access path.

Today BaseReportItemListFragment builds a callback for the main category list and hands mNetClient.getApiService().getReportService().loadMainCategories(callback) to sendRequest. Loading a subcategory works the same way: loadSubCategories(categoryId, callback) is called, and its callback passes the result to onGetSubCategory. The other report fragments (search, result, edit, detail) and several mall fragments are moving their calls to mNetClient.getProfileService() and its per-area APIs. I move this fragment the same way so it does not hold on to getReportService. In the project, the report calls correspond to methods on cartApi(). The main-category load maps to fetchMembers and the subcategory load to fetchSchedules. Those names are unclear for these purposes, so I need to check them against the service definition.

I keep the callbacks, sendRequest, and the categoryId argument as they are, and change only the call target. I still need to confirm that fetchMembers and fetchSchedules accept the same callback types and return whatever sendRequest expects. A test should check that the main category list and the subcategory list for a given categoryId still reach the existing handlers, including onGetSubCategory.